Short comments in this code are written as three-line Javadoc blocks, which pads the files, and some of them only repeat what the method name already says. The comment style should be lighter and consistent across the codebase without losing any explanation that tells readers something the code doesn't.

In PackageTask, the Listener interface, install() and onPackageInstalled() each carry a one-sentence Javadoc block. The Listener note, that it is told on the main thread when status or progress changes, is a real contract a caller can't infer from the signature, so I keep that text as a single // line. The install() note, that it asks the system installer to install the downloaded APK, adds little to a method that builds an ACTION_VIEW intent from a FileProvider URI. The onPackageInstalled() note restates the obvious: it returns true, and the task is installed, when the package name is this task's. I drop both. The trade-off is that // comments are invisible to Javadoc tooling. I accept that for internal classes like these.

The same treatment goes through other files too, such as ShimmerConfig's field and builder notes, so the style stays uniform. Nothing executable changes, so there is no behaviour to test. A clean compile is enough.